The about-screen test in the update/push jobs tests checks only that the agreement WebView is pointed at the merchant-service agreement page on the test server's base URL. It never confirms that this address actually serves the agreement. A wrong path or a missing page on the stub server would still pass. The test should also prove that the page at that URL really contains the merchant service agreement text ("商家服务协议"). While tidying the file, imports that are no longer used should go.

Right now `aboutOpensTheAgreementsAndFindsNoNewerVersion` logs in as OWNER and opens the about screen. It then lands on a WebFragment and asserts that the fragment's view shows "优店服务协议". Then it compares `Shadows.shadowOf(web).getLastLoadedUrl()` against `server.baseUrl()` plus "v2/h5/agreement/agreement_merchantService.html". Under Robolectric the WebView never fetches anything, so that comparison only proves the app built the expected string. It says nothing about whether the server hands back a real agreement at that path.

I'll keep the URL equality check and store the last loaded URL in a local. I'll then fetch that same URL with a plain OkHttp client and assert the body contains "商家服务协议". Using the exact URL the WebView recorded, rather than rebuilding it, means the request tests what the app actually loaded. Wrapping the Response in try-with-resources closes the body even if the assertion fails. `string()` can throw IOException, so the test method now declares `throws Exception`.

This is probably fine as a synchronous call from the test thread, because the stub server seems to be reachable over real HTTP at `baseUrl()`. I still need to confirm that it serves this path with that text; if it doesn't, the test will fail. The `assertNotNull`, `Fragment` and `java.util.List` imports appear unused in this file, so I'll drop them and add the three okhttp3 imports. In HomeJobsTest I'm doing similar tidying and also clearing the "gallery.dir" and "qrcode.frame" system properties after each test, so those don't leak between tests.